The boss enemy that uses the "e5" sprites still depends on the old way of reaching the renderer and shared game state. It reads and moves a `model` object, pulls its frame sets from `GameManager.AttackEffects.Frames`, and writes stats into fields that the shared boss base no longer names the same way. Its sibling bosses are moving to the current sprite, effect-list and field names, and this one needs to follow so it builds and behaves like them. Its animations, hit boxes, attack feedback and stats should stay as they are.

Right now the class builds six `AnimatedSprite` parts from the "e5normal", "e5down" and "e5hit" textures. Each part gets its frame data from `GameManager.AttackEffects.Frames.enemy31Normal`, `enemy31Down`, `enemy31Death` and `enemy31Hit`. The two frame listeners switch animations through `model.setAnimation(animStateA)`. The three box setups (weak point, armor and body) are anchored on `model.getX()` and `model.getY()`. The attack path calls `effects.showOn(model, ...)`, pushes `armor` into `mainPanel.setValue` and, on a chance roll, plays `AttackEffects.bloodSplash`. The timer setup writes into `armor`, `maxHp`, `damage` and `waveCount`.

This needs to change because the boss base class and the game context have been reorganised around them. The drawable is now reached as `sprite`, with `setCurrentFrame` plus `getLeft`/`getTop`. Per-enemy frame sets live on `GameManager.context.effectList` under short type-based names. For this enemy those names follow the "e5" texture prefix: `e5Normal`, `e5Down`, `e5DownVertical` and `e5Hit`. Enemy22 and Enemy32 are being moved the same way onto their e4 and e6 names, so Enemy31 has to line up with them or it stops compiling against the shared base.

I am keeping the change mechanical and not reshaping the class. Every geometric constant stays exactly where it is. The offsets such as 68, 74, 63, 99, 86 and 186, the widths and heights doubled and scaled by `spawnInfo.scale`, the frame timings 1 to 7, the `{3,3,3,3}` and `{2}` frame lengths, the `setDuration(90)`, the `attackInterval` of 75 and the `burstCount` of 3 all carry over unchanged. Only the accessors and target names move. I could have reworked the hit boxes around a shared helper, since the three box methods differ only in numbers. But the sibling bosses keep the same per-method layout, and diverging here would make the set harder to compare.

The field writes need care, because the base's names no longer match their old meaning one for one. `BossActor.instanceCount` goes into `hitCount`. The armor table entry goes into `lastHp` and the HP table entry into `hp`. The damage table entry goes into `bonusScore`, and `GameState.waveCount` goes into `damage`. I am following the slot names the base probably now exposes, and matching the siblings' `hitCount` assignment. I still need to check `BossActor` to confirm what each of these fields is read as, since that decides whether this boss keeps its behaviour. The panel call becomes `applyDamage(lastHp)`. The blood-splash line becomes `GameManager.context.spriteList.updateEffects()`, still behind `ChanceRoll.roll()` and `!GameState.levelComplete`. Whether that call still triggers a splash needs confirming in the sprite list.

Edge cases stay mostly the same. The tail listener still sets `state` and `subState` to 4 and indexes the dead frame. The hit listener still restores `state` from `subState` and `animStateA.index` from `animStateB.index` before clearing `isHit`. Only the frame switch call changes. One thing to verify is that `getTop()` keeps the same sign convention as the old `getY()`. The boxes subtract downward from the top, so a flipped axis would invert every box. Likewise `getLeft()` has to be the same origin that `getX()` gave.

Beyond this file, the other boss classes (Enemy12, Enemy22, Enemy32 and probably more) need the same renames. The effect list must define all four e5 entries. A test should spawn this boss at a known position and scale, then check that the weak-point, armor and body boxes land at the same coordinates as before. It should drive the down and hit animations to their end and check the state and frame transitions. It should also check that the timer setup loads each table value into the intended slot.